The UI code calls helpers like parseColor, loadImageWithPlaceholder and getScreenWidthDp as free functions that take the receiver as an argument. This reads awkwardly in the Anko layouts. Call sites should use receiver-style calls such as "#777777".parseColor(), and rendering must stay exactly the same.

In this comment row layout, each text view sets textColor through parseColor("#777777") or parseColor("#333333"). The avatar image view passes itself into loadImageWithPlaceholder(this, url, R.drawable.ic_default_avatar). The same pattern appears across other layouts, such as the favour list, the share sheet and the video fragment. The video fragment also calls getScreenWidthDp(context). I want these helpers to read as extension calls on their natural receiver: the color string, the image view and the context. Call sites then chain naturally inside the DSL blocks.

The helpers' declarations probably need converting to extension functions with the same behaviour. Every caller in the project has to be updated together, because plain call sites stop compiling once the signatures change. The remaining files need a look for stray uses. Colors include 8-digit ARGB strings such as "#10000000" and "#66000000", so the extension must keep accepting alpha-prefixed values. A test should confirm that parseColor yields the same int for both 6- and 8-digit hex strings as before.